The home feed fragment cannot build against the current utilities. It imports the location-permission checker and helper from a package that no longer matches where those classes live, and it calls a permission-check method that is being folded into a single, clearly named location check. The fragment also talks to the SmartRefreshLayout pull-to-refresh library through single-letter types and methods, which makes the refresh and load-more wiring hard to follow or verify. The fragment should compile, keep the same permission-gated actions and paging behaviour, and use readable library and utility APIs throughout.

Right now this fragment imports `LocationPermissionHelper` and `PermissionChecker` from `utils.z`, while the checker itself is declared in `com.briralix.date.utils.permission`. Those imports are stale. The checker also carries three overlapping entry points: `hasPermission(Context)`, `check(Activity)` and `checkLocationPermission(Activity)`, all returning the same fine-or-coarse location result. I'm collapsing them into one `checkLocationPermission(Context)`, so every `check(getActivity())` call here has to move to the new name. The fragment uses that call to set `setRefreshOnClick` on the adapter, and it gates `onCallClick`, the message-click path, `onHiClick` and the return-from-pay handler behind it. Passing the activity as a `Context` works because an `Activity` is a `Context`, so behaviour stays the same: granted if either fine or coarse location is held. The location dialog's "yes" button calls `request` on the helper. I'm moving that to `requestPermission`, and I still need to confirm the helper in the `permission` package exposes exactly that name.

The refresh wiring is the harder part to read. The class implements an interface named `e_2` and overrides `a(j)` and `b(j)`. In `onCreateView`-style setup it calls `refreshLayout.a(this)`, then `a((d_2) this)`, then `d(false)`, and elsewhere it calls `c()`. I can pin down what each one means from the method bodies. `a(j)` increments `page`, loads with `true` and finishes with `a()`, so it is the load-more callback. `b(j)` resets `page` to 1, reloads with `false`, refreshes the adapter, finishes with `b()` and then reloads the cached top list, so it is the refresh callback. Those map onto the library's public `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, finishing with `finishLoadMore()` and `finishRefresh()`. The trigger after the VIP state update is `autoRefresh()`. The two registrations become `setOnRefreshLoadMoreListener(this)` and `setOnRefreshListener(this)`, and the boolean toggle becomes `setEnableAutoLoadMore(false)`.

I considered dropping the separate `setOnRefreshListener` call, since the combined listener probably already covers refresh. I'm keeping both registrations to mirror the existing two calls one-for-one. Registering the same object twice for refresh is harmless, and it keeps this step a pure rename with no behavioural shift. Cleanup of that redundancy can come later once the renamed code is in place.

Other callers move in step with this. `PagerAdapter` calls `c()` on the same refresh layout to force a reload, and that becomes `autoRefresh()`. `ZimStartActivity` currently reaches the checker by its fully qualified name and calls `hasPermission`. It needs an import and `checkLocationPermission`. Any other users of `check`, `hasPermission` or the `utils.z` package will fail to compile once the old methods are gone, so I'll let the compiler find them rather than leave aliases behind.

For edge cases: `getActivity()` can return null if the fragment is detached when an EventBus event or click arrives. The old `check(Activity)` passed that straight through, and the new method does the same, so detachment behaviour doesn't change in either direction. Inverting the meaning of the two callbacks is the real risk. Swapping them would reset paging on scroll-to-bottom and append on pull-down, so the mapping has to follow the method bodies and not the letter names.

A test should pin down the following. `onRefresh` sets `page` to 1, requests a non-append load and calls `finishRefresh`. `onLoadMore` advances `page` by one, requests an append load and calls `finishLoadMore`. Auto load-more stays disabled after setup. On the permission side, `checkLocationPermission` should return true when only coarse is granted, true when only fine is granted, and false when neither is. The call, message and hi actions should only proceed when it returns true.